The order-source tags in AppOrderFromUtils have numbered names like str1, str8 and str18. At a call site such as SearchClipbordContentDialog, nothing says which source is being recorded, so it is easy to pick the wrong tag or misread attribution. I want these tags to have names that describe where the order comes from: the search page, the home-page modules and the coupon search dialog. The attribution each screen records must not change.

SearchClipbordContentDialog tags the order source with AppOrderFromUtils.str18 in three places. Two are before requestDyChain, once with false (the wap_url is copied for sharing) and once with true (the dialog just closes). The third is in goGoodsActivity before routing to a detail page. The same str18 is also set by the guess-you-like item clicks in the search goods list fragments and the DY list fragments. Other sites use str1, str8, str10, str11, str12 and str19, and none of those names says what they mean. The problem is only readability. The tagging logic is fine.

I will rename the constants in AppOrderFromUtils to descriptive names and update every caller in the same pass: str18 becomes couponSearchDialog, str1 becomes searchPage, str12 becomes homeShakeCoupon, str11 becomes homeSpike, str10 becomes homeTmallCoupon, str8 becomes homeHorizontalGoods and str19 becomes homeGoodsList. I am keeping str18 as one constant even though the guess-you-like lists share it. Splitting it would change the source those lists report, and that is a behaviour change, not a rename. The values behind each name must stay exactly as they are, and I still need to confirm that in AppOrderFromUtils, because the backend probably keys attribution on them. Any caller I miss will fail to compile, which is the check I want. A test should pin down that each renamed constant still holds its previous value and that the dialog's three paths still record that value before navigating or requesting.